When a user taps "report" on the search results and confirms the dialog, the app tries to open a mail composer. On a device with no mail app, the results screen should stay open and usable, not finish or crash. The results must survive.

Dettagli.Error() shows an AlertDialog. Its positive button builds an ACTION_SENDTO mailto intent with the "SEGNALAZIONE ORARIO" subject and starts it. The existing test covers the case where a handler exists. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException, or the flow ends by finishing the screen. Either way the user loses the results they searched for. The same problem shows up elsewhere: the trip-detail report, outside links in the price pages, and the news PDF link. So the fix has to cover those call sites too, each with the right outcome. The news article is expected to close, while the other screens stay open.

I'll guard the launch so that a missing handler is caught and the activity is left alone. Finishing isn't a fallback here. The test sets checkActivities(true) on the application shadow so unresolved intents fail as on a device. It calls Error(), clicks BUTTON_POSITIVE, idles the main looper, and asserts that results.isFinishing() is false. That needs the RuntimeEnvironment import.